Two private helpers in SocketUtil that clean up charging status values before they go into the JSON sent to the JS side have misleading names. `setNull` and `setNull2` sound like they set something to null. In fact, one turns a missing value into an empty string, and the other reports a missing or "0" status as "2". Anyone reading the payload-building code has to look up the helpers to understand them. The names should say what the helpers do. The JSON sent to JavaScript must not change.

The code that builds the charging payload puts `isOld` into a JSONObject, then passes each field through one of two helpers. `setNull` returns "" when its argument is null and otherwise returns the argument. `setNull2` returns "2" when its argument is null or equals "0", and is used only for `status`. Their doc comments already say this, but the names say the opposite. Call sites like `setNull(entity.power)` read as if the field were being cleared. That is the whole problem: it is about readability, not behavior.

I will rename them to describe the result: `emptyIfNull` for the empty-string default and `statusOr2` for the status rule. I considered one general helper that takes a default value. But the status rule also maps "0", not just null, so a single null-default helper would hide that difference. Two named helpers keep it visible. The bodies, the comparison `"0".equals(param)`, and the doc comments stay as they are. Only the names and the call sites change.

Both helpers are private, so nothing outside the class can call them. I still need to search the rest of the class for other uses of the old names beyond this payload block; the compiler will flag any I miss. A test should pin the behavior down. Null and "0" status should both give "2", and other status values should pass through unchanged. Null numeric and sensor fields should give "", and non-null values should be kept exactly, so the JSON sent to JavaScript is the same before and after.